StoryDialogFragment, like the other media and comments fragments, extends its generated Hilt_ parent directly, but its `@AndroidEntryPoint` annotation does not say which class that parent should extend. The fragment needs to build correctly and keep working as a Moxy dialog fragment with `moxyPresenter` and Hilt injection.

Right now StoryDialogFragment extends Hilt_StoryDialogFragment and carries a bare `@AndroidEntryPoint`. The bare form probably assumes the Hilt Gradle plugin swaps the superclass in bytecode, with the source class extending the real base directly. Here the source already names the Hilt_ class, so Hilt's processor has to be told what that generated class extends. Without that, the generated parent has no proper base. The fragment relies on `moxyPresenter`, which needs Moxy's delegate holder, so the base should be `MvpAppCompatDialogFragment`. I pass it as the annotation value and import it.

I could instead extend `MvpAppCompatDialogFragment` in source and lean on the plugin. But the fragments already reference their Hilt_ classes, so naming the base in the annotation fits what is there. StoriesFragment, StoryMoreFragment, CommentsFragment, CommentReportFragment and GalleryFragment get the same annotation change. A check should confirm the project builds, the `@Inject` fields are populated, and the presenter is created when the dialog opens.